When the update prompt opens the update link and the first launch attempt fails, the fallback repeats exactly the same launch, so it fails again. The activity then never finishes and the user gets a crash instead of a usable result. The fallback should instead give the user something that works or explains itself, in both update modes.

In both click handlers, MainActivity starts an ACTION_VIEW intent for AdManager.updateUrl inside a try block. The catch block starts that same intent a second time. Whatever made the first start throw, most likely no installed app that can handle the URL, will make the second start throw as well. That exception is not caught, so MainActivity.this.finish() is never reached. The comment after the first handler already says this.

I will make the fallback wrap the same intent in Intent.createChooser with a null title. The chooser is a system activity, so starting it should not fail the way a bare VIEW intent with no handler does. When nothing can open the link, the chooser tells the user so, and finish() then runs. I considered adding another try/catch, but that would hide the failure without telling the user anything.

The fix has to go into both handlers, and the comment in the first one needs updating. A test should pin down that with no VIEW handler the chooser is started, no exception escapes, and the activity finishes.